The spatial grid no longer builds against the current cell, animation and Utility APIs. It still calls cell methods and an animation field by names that have since changed, so insertion, light registration and debug painting of cells do not compile. Grid should work with the current names and keep its behaviour: entities, polygons, pending entities, game objects and area lights should land in the same cells as before. Separately, callers that prefetch or cull just outside the screen need the ids of the cells under the camera view enlarged about its centre, without disturbing the grid's shared query rectangle.

Today Grid hands its work to cells through insertEntity, insertPoly, insertEntityIntoCell, addGameObject, addAreaLight and paint. When a bounding-box lookup runs out of memory, the error message reads gameObject.animation.skeleton. Those names no longer line up with the cell and animation classes. Elsewhere the code already calls renamed APIs: Utility's parseKeyValues, affineX and screenToWorldX, and Point's x and y. Entity and SafePoint now go through grid.addGameObject in place of updateEntityCell and updateGameObject. So Grid is the piece still tied to the old vocabulary, and the fix is mostly mechanical renaming. Each cell call keeps its existing guard: the entity, polygon and pending paths check only that the id is at least 0, and the game-object and light paths also check that it is below cells.length.

The rename is not one-to-one for game objects. What was a single addGameObject on the cell becomes two steps: addByUid, then addToCellLists. I call both, in that order, so the object is registered by uid and also shows up in the cell's per-type lists, which is what the old combined call did. Area lights only go through addByUid. Probably lights are meant to be found by uid but kept out of the gameplay lists. I'll check that against how cells read those lists before I assume it. The debug painter becomes paintBorder, and the error path reads animation.spineSkeleton.resourceName.

For the enlarged view, the code already suggests an approach: fill queryRect from CameraController.getViewRect and pass its edges to getCellIdsForBounds. The simplest extension is to scale that same rectangle with setScale(scaleX, scaleY) before reading the edges. I would rather do that than build a new Rect on each call, since this may run every frame. The catch is that queryRect is a shared field. If the scale stays on it, later queries through the same rect silently widen. So I compute the ids first and then reset the scale to 1, 1 before returning. I still need to confirm that Rect.setScale grows about the centre, as the method's comment promises, and that getLeft and friends honour the scale. If they do not, the enlarged bounds will be wrong.

Edge cases: a scale below 1 shrinks the query. A very large scale can run past the map, so I should confirm how getCellIdsForBounds clamps or marks out-of-range ids. The game-object and light paths already filter out ids of cells.length or more. The other paths do not, and for entities an out-of-range id falls into the existing catch, which logs through Debug.warn.

A test should pin down several things. After addGameObject, the object can be found by uid in every covered cell and also appears in that cell's lists. A light can be found by uid only. The enlarged view at scale 1, 1 returns the same ids as the plain view query. A scale above 1 returns a superset of those ids. And once the call returns, queryRect has scale 1 again, so the next ordinary view query is unaffected.